The text-art screen's intent keys are scattered: callers use different constant names for the same setting, so it is hard to tell which value the screen actually reads. Every caller, including this touch listener, should use one agreed key per meaning.

When touched, this listener builds an intent to TextArtLibActivity. It passes an edit flag of false, the activity's textArtData, R.drawable.thumb as the thumb, a show-option boolean that mirrors activity.showTextArtOption, and R.drawable.bg_main as the background. It then starts the screen with request code 1100. It uses EXTRA_* names, while other callers use a different vocabulary again (PRO_VERSION, BUTTON_BACK, SPLASHSCREEN and so on). Because of that, the same drawable can travel under unrelated names. TextArtExtras now defines one KEY_* per meaning, so I map each extra by what it means, not by its old name. The thumb is the done-button icon, so it becomes KEY_BUTTON_ICON, not a texture. The edit flag, data, show option and background map to KEY_EDIT, KEY_DATA, KEY_SHOW_OPTION and KEY_BACKGROUND.

The class documents that KEY_EDIT, KEY_DATA and KEY_SHOW_OPTION are not read. Passing them is harmless, and I keep the values as they are. I leave the if/else on showTextArtOption and the request code untouched, so behaviour stays the same apart from the key strings. The callers in FacebookCoverActivity, EditScreen and EditLandscapeScreen move to the same keys. Any remaining users of the old names probably still need a look. A test should check that the listener's intent puts the icon and background drawables under the exact string keys the screen reads, and that the show-option value follows the activity flag.